Building the custom order screen produces a batch of "no cast needed" warnings from the Kotlin compiler in the adapter's binding code for the order field cells: text fields, quantity, text areas, single and multi selects, and the table cell. The casts add noise and hide warnings that matter. The build should be free of these redundant-cast warnings. Every cell type must bind exactly as it does today, with the same titles, hints, values, grey placeholder text and table rebuilding.

In each branch of the bind method that handles a field type, the code first casts `holder` to a concrete holder type, such as `CellHolders.EditTextHolder`, `QuantityHolder`, `TextAreaHolder`, `CustomFieldSelectHolder` or `TableHolder`, inside a conditional block that sets `txtTitle`. It then casts `holder` to the same type again when it assigns `fieldHolder`, `quantityHolder` or the table `layout`. `holder` is a stable parameter, so once the earlier `as` cast succeeds, Kotlin smart-casts it for the rest of the branch. That makes the second cast redundant, and the compiler flags it. For the smart cast to reach past the conditional, the surrounding branches probably cast on every path, perhaps in an else branch I still need to check. If some path skips the cast, dropping the later one breaks compilation rather than hiding a bug, so the compiler settles that question.

The fix is to use `holder` directly and let the smart cast supply the type: `val fieldHolder = holder`, `val quantityHolder = holder`, and `holder.table`. I could instead restructure each branch to cast once into a local and use it for both the title and the value. That would touch more lines and change the control flow around the title logic for no real gain. Suppressing the warning would keep the noise in the source. Keeping the local names also means the later lines, such as `fieldHolder.editValue.hint` and `quantityHolder.txtValue.text`, stay untouched.

Runtime behaviour does not change, because the earlier cast still does the type check and would throw the same way on a mismatched holder. The quantity branch reads `holder.layoutPosition` after the change just as it did before. To verify, the build should compile with these warnings gone. A test should bind each view type and confirm the title, hint, value, grey placeholder and rebuilt table rows match what they are now.